The history record view calls a composable that is not the real entry point for the record screen. The detail wrapper should hand off to the same composable that drives the rest of the history screen. That way, opening a record shows the complete screen with its lazy list, section navigation and search, and the build stays consistent across the refactor.

Right now `HistoryRecordContent` sets `LocalRecordMotion` to null and then calls `HistoryRecordDetailContent`, passing all its arguments positionally. The call begins with the record and goes on through `showHistorySettingsDelegate`. Nearby code is being consolidated around `HistoryScreenContent`. That composable now builds the detail list through `HistoryLazyListContent`, which is being made internal. It also renders section navigation through `RecordSectionNavigationContent`. So the wrapper should call `HistoryScreenContent` directly rather than go through a separate detail-only entry. Renaming only the call target keeps the positional argument list exactly the same. The comment's rule that the order follows the constructor, record first, still has to be true.

The main risk is a parameter order mismatch. Several of the arguments are lambdas or MutableState delegates, so two of the same type could be swapped without any compile error. I still need to check `HistoryScreenContent`'s signature against this order, for example `onBack` and `onOpenRecord`, and `searchDelegate` and `projectFilterDelegate`. A test should open a record and check that the heading, playback and section bar render, that back navigation still works, and that the search and filter state still lands in the right fields.